When I edit a product that already has an extra barcode and try to save it, the app refuses the save. It says the barcode is already used, and it names the very product I am editing. Saving a product that keeps its own extra barcodes should work. A product should still be refused if its extra barcode belongs to a different product.

Today multiCheckBarcodeExist takes only the restaurant account and the JSON list of extra barcodes. For each code it looks the code up in two ways. It asks checkBarcodeExist whether the code is some food's main barcode. It also queries Tb_BarcodeToFood for a mapping in this restaurant, then loads the food that mapping points to unless that food is deleted. The food being edited already has mappings for its own extra barcodes, so the second lookup finds it. Saving an unchanged product is then refused with its own name.

I'll pass the edited food's id in as foodId. A match on the main barcode is reported only when it.food_id differs from foodId. The mapping query gains "food_id <> ?", so the food's own rows are filtered out in SQL and the next mapping is still considered. When foodId is null, as for a new product, I bind an empty string. That way nothing is excluded, assuming no real id is empty. ModifyProductActivity has to pass dataViewModel.foods.food_id. A test should pin down two things. Milk saves while keeping its own extra barcode "333". Bread, whose extra barcode is changed to "333", is refused with Milk's name.